The binding helpers for SuperMemo item lists still declare the project's own ContextException. Callers and the JiBX runtime work with JiBXException. The lists should fit the standard JiBX runtime like the other bound classes, so errors propagate with the runtime's own exception type and no local wrapper is needed.

SuperMemoItemListBinding has three static binding methods: JiBX_binding_test_1_0, unmarshalList and marshalList. Each declares throws ContextException, a class from the project's own package. The methods call the JiBX contexts directly, through isAt, pushTrackedObject and pushObject. The project is moving off its local context and exception wrappers: SuperMemoItem, WorkflowType and the Spring munge adapter are all switching to org.jibx.runtime.JiBXException. SuperMemoItem.JiBX_binding_test_1_0 calls this class's test method, so the declared exceptions have to agree.

The fix is to import JiBXException and change the three throws clauses. The method bodies stay as they are. Wrapping JiBXException inside ContextException would keep a layer the rest of the codebase is removing. Once all users are gone, ContextException can probably be deleted, but other callers still need a check first. A round-trip test should marshal and unmarshal a nested SuperMemoElement list and confirm that malformed input surfaces as JiBXException.